Requests from the Alexa app-link client are not authenticated the way the web API client does it. They should carry the same client headers and the user's stored access token as a bearer token, so account linking works for signed-in users.

Right now the httpClient in AlexaAppLinkApi stacks ClientIdInterceptor(clientId, USER_AGENT) and ApiKeyInterceptor(App.current()) before the logging interceptor. The key interceptor is built from the application object rather than from the token store. So it probably sends some app-level credential, not the signed-in user's token. WebApiClient2 already authenticates its authClient from tokenStore. I would rather have both clients share one path than keep a separate Alexa-only one.

So I swap in HeaderInterceptor for the client id and user agent, which is what WebApiClient2 now uses too. I add a new AuthorizationInterceptor that reads the token from App.getPreferences(). When a token is stored, it sets "Authorization: Bearer <token>". When the token is null or empty, it passes the request on unchanged. Order matters: interceptors run in the order they are added. The logging interceptor stays last at HEADERS level with redactHeader("Authorization"), so the bearer value is masked in the logs. A test should check three things: the bearer header when a token is stored, no Authorization header without one, and the client id and user-agent headers on every request.